In the goal creation and editing activity, the view-model class lookup and the lifecycle-scoped coroutine start still go through opaque project helpers: `jn3.a(...)` for the KClass and `RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3)` for the coroutine. The trailing `3` and the nulls hide what context and start mode the coroutine actually gets, which makes the code hard to read and review. Other screens are moving to the standard Kotlin runtime and kotlinx.coroutines entry points. This screen should do the same, and its behaviour must not change.

Today the `CreateEditGoalActivity` constructor builds its `us` view-model lazy for `ExecutorHost` from a KClass obtained through `jn3.a(ExecutorHost.class)`. Later, after the finish check, the activity starts the `GoalLoadBlock` observer with `RelaxUtils.startCoroutineWithDefaults(CommonUtils5.getLifecycleScope(this), null, null, block, 3)`. That call reads like a default-arguments bridge: the `3` is probably a bitmask saying both the context and the start parameters are omitted. If so, it amounts to launching with an empty context and default start. The helper names don't say any of this. The comment beside the call also insists the coroutine is re-launched on every pass, including recreations. So whatever replaces the helper must keep that it launches right away in the lifecycle scope.

I'm writing the explicit form at the call site rather than keeping or renaming the wrapper. That means `Reflection.getOrCreateKotlinClass` for the class and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the coroutine. These are the runtime's own entry points, and with them the defaults are spelled out instead of encoded in a mask. The sibling screens are being converted the same way: `CreateGoalBasicInfoActivity`, `CreateEditQuantityLogActivity`, `GoalTodoFragment`, `PromotionDialog` and `ChangeGoalDialogFragment`. Using one pattern everywhere matters more than keeping a local shorthand. Once nothing here uses them, the `jn3` and `RelaxUtils` imports go away, and I add imports for the Kotlin and coroutine types.

Edge cases are mostly about equivalence. I need to check that `RelaxUtils.startCoroutineWithDefaults` really maps a null context to `EmptyCoroutineContext` and a null start to `CoroutineStart.DEFAULT` under mask `3`. Any other mapping would change dispatch behaviour. I also need to check that `jn3.a` returns the same cached KClass, so that `us` resolves the same view-model key. A test should pin down two things. First, `GoalLoadBlock` is started on each creation, including after a configuration change. Second, the `ExecutorHost` instance survives recreation just as it does now.